The colouring screen no longer builds. Its listeners, runnables and background tasks now live in their own files alongside it, and they need to read and set the screen's state: the open work, loading and pause flags, the sound player, timers and the reward state. Most of that state is private, so they cannot reach it. The screen also still calls the paint view, the intercepting layout, the purchase store and the ad helpers by names those classes no longer offer. Make the screen build and work again with its helpers and those classes, without changing what the user sees.

The activity keeps almost all of its state private: work, loading, the hint timer flag, paletteEnabled, soundOn, the pending and overlay flags, paused, dialogShowing, finishOnStop, colorComplete, adFree, rewardState, soundIndex, the player, handler2, hintTimer, snapshotFile, loadThread and soundIds. Its helpers, though, are separate classes that are handed the activity. SaveWorkTask, for one, reads activity.work, clears activity.loading on the UI thread and reads colorListener. It cannot do that while those members are private. The same is probably true of FitScreenRunnable, TutorialAction, the receivers and the other listeners, so I go through each field they touch.

I make those members internal, not public. The helpers are in the same module, so internal is enough, and the screen's state stays out of any outside API. Flags that only the activity uses, such as finishing, leavingApp, resumeAdPending, adHintVisible and the ad runnables, stay private. showAdDialog and loadFromString become internal, since helpers call them. updateHintCount becomes internal too, and its count now defaults to the current hints, so a helper can refresh the label without knowing the number. PaletteAdapter's activity becomes a plain val for the same reason. The rewardState comment also needs to say that 3 means the palette ad was requested. The code that sets it is probably a palette listener elsewhere, and I will check that.

The other half is following APIs that have moved. The intercepting layout now has an intercept property instead of setIntercept, and setCallback instead of the callback property. PurchaseStore's isSubscribed and isPremium are properties now, not methods. The paint view's calls have different names: selectNumber where setCurrent was, reset where fill was, fillNumber where setColor was, selectColor for fill-all, and undo where fitScreen was. The banner call becomes loadAd. In loadFromString the request goes through hasNativeAd, not showInterstitial. ShowAdClickListener becomes ColorPurchaseClickListener, and ColorShowRunnable becomes ShowCheerRunnable. These names don't describe what the old calls did, so I read each target to confirm it keeps the behaviour: the fit-screen button and the completion screen must still fit the picture, and auto-advance must still move to the next colour. I don't just match signatures.

The work DAO's findById now returns a nullable, and the activity treats it as non-null with !!. An id that points to a deleted row would now crash at that line. Whether that case can happen after the earlier id check still needs a look. The androidx.core edit import goes, because the project is on the support libraries. The prefs.edit block that writes completeCount still has to resolve, probably to an extension in the project, and I need to confirm which one.

In loadFromString, the order of steps must not change. The pending and overlay flags and the touch block are set before the request. If there is no ad, the overlay, the touch block and the spinner are cleared at once. If there is one, onResume clears them. If I mixed up the two intercept writes, the screen would stay frozen after a failed ad request.

A build settles most of this. Beyond that, a test should check three things: after loadFromString with no ad available, the layout no longer intercepts touches and progress is gone; calling updateHintCount with no argument shows the stored hint count; and a save run through SaveWorkTask clears loading and unblocks touches only when show is set.